In the news widget, the two key callbacks are attached to the wrong key events. Repeat and release handling have traded places, so holding or releasing up or down while the news list is focused gives the wrong result. The widget should handle each event under its proper name, as the other widgets do.

Today `onKeyDown` only forwards up/down (game actions 1 and 6) to `list.onKeyDown` when `state5 == 1`, and it always returns true. Its comment calls this a long press. `onKeyUp` does the real work: it changes state, forwards to `list.onKeyUp` when the list has focus, and sets `BrowserScreen.banner` visibility from `state5 == 0`. The other widgets (AstroPage, FinanceWidget, UrlBarScreen and a weather page) are getting the same swap. There the handler that repeats the press becomes `onKeyDown` and the release handler becomes `onKeyUp`. So the container's convention is probably that `onKeyDown` means a held key repeating and `onKeyUp` means release. This widget has the two crossed.

I'll swap the method names and not move the bodies around. Each body stays as it is, so the banner toggle and the `state5` checks are unchanged. The calls into `list` must follow the same swap, or the list would get the wrong event. The comment on the release path also needs updating. A test should hold up or down with the list focused and check that the state logic and the banner run on each repeat. It should also check that a release is forwarded to the list only when `state5 == 1` and is always reported as handled.